The splash ad adapter for the iQIYI (IQYNative/IQySplash) channel no longer builds against the current core SDK. The core has moved its logging utility to a different package, renamed the current-time helper that adapters inherit, and renamed the load-success and load-failure callbacks on the load listener. The splash adapter still uses the old names, so it breaks the build and cannot report loads to the host app. It needs to be brought in line with the current core API. Its log messages, price handling, reporting and behaviour should stay exactly as they are.

The splash adapter extends AdTracker and has three jobs. It shows the ad through showSplashAd. On a successful load it fills adParams with the original price, the net price after take rate and an offer time, then notifies loadListener. It also routes failures through fail and renderFail. Everything it logs goes through SdkLogger from the util package. The offer time comes from nowMillis(), which it probably inherits from AdTracker. Success and failure reach the host through loadListener.onAdLoaded(adHandler, adParams) and loadListener.onAdLoadFail(msg).

The core SDK has moved on. The logger now lives at com.bririvan.sdk.device.Logger, and it keeps the same error, warn, info and debug entry points. The time helper is now getCurrentTime(). The load listener now exposes onLoadSuccess and onLoadFail. The reward video adapter uses the same helpers and is being moved to the new names alongside this one. Other channel adapters probably need the same treatment, and I still need to check each of them. Until they all match, the channel module won't compile.

I'm doing a straight rename and nothing more. One alternative is a local shim that keeps SdkLogger or nowMillis alive and forwards to the new API. That would shrink this edit, but it leaves two names for one thing, and every adapter would need the same shim. Another option is to rewrite the log calls while I'm here. I'm not doing that either. The log strings, including the empty ones in the reward adapter, stay byte for byte the same, so the rename can't change what appears in the logs. I'm also leaving the take-rate arithmetic, the setOriginalPrice(outerPrice * 1L) call and the reportRequestSuccess / reportRequestFail ordering alone. renderFail keeps calling onRenderFail(-6001, "") and only its logger call changes.

A few details need care. Success and failure must still be reported in the same order relative to the reports: onLoadSuccess is followed by reportRequestSuccess, and onLoadFail by reportRequestFail. The null check on loadListener stays in fail and renderFail. I need to confirm that getCurrentTime() returns the same kind of value nowMillis() did. setOfferTime expects milliseconds, and a change in unit would quietly distort bidding timestamps. I also need to confirm that onLoadSuccess takes the same (adHandler, adParams) arguments.

The first check is that the module compiles. Beyond that, a test should drive the load success path with a stubbed listener. It should assert that onLoadSuccess is called once, with the handler and with params whose original price, net price and offer time are set. It should also assert that reportRequestSuccess follows. A second test should call fail with a message and check that onLoadFail gets that exact message and that reportRequestFail is triggered. A third should show a splash with a null container and confirm that the error is logged and reportExposeFail runs.